Two problems come up when applying for a card with an ID photo. First, the app leaves a copy of the ID photo in the shared DCIM folder, where other apps and the gallery can see it. That copy should stay in the app's own storage. Second, when a city's payment methods do not include the last-listed "pay later" way, the QR code screen should still show the code with prepay.

Today, picking the ID photo in the card form uploads it. The app also writes its own copy into the public DCIM directory. The shared test helper's comment even says "the app writes its own copies there too." A person's identity document should not sit in shared storage, so the copy has to go into app-private storage. I'll check every place that creates the image file, such as cropping and compressing, and point them at the app's directory. The test should assert that DCIM is empty after the upload. The helper's comment also needs updating, since the camera's original is then the only file in DCIM.

The second issue is in the QR code flow. It probably assumes that a city's cityQrParamConfig payWay array always holds the later-pay entry at a fixed position. When that entry is missing, it fails or shows the wrong screen. I'll make the selection look for the ways that are actually present rather than index into the array. I'll pin this with a test that removes the last payWay and still expects FrgQrcodeshowPrePay for code 0101.